The ThemeSelectorBinding constructor and several other binding classes take a project-specific BindingComponent instead of the data binding library's own DataBindingComponent. That keeps them tied to an app injection type. They should accept the standard DataBindingComponent so they line up with ViewDataBinding and with the other generated bindings.

Today ThemeSelectorBinding imports app.injection.BindingComponent and takes it as the first constructor parameter. It then hands that parameter straight to the ViewDataBinding super constructor with a locally observed field count of 1. The other bindings follow the same pattern: ImageTitleBinding, CardItemBinding, TextButtonBinding, and the residence bindings, which import injection.BindingComponent. The Kotlin DradaNorBinding uses an unclear P3.a_2 type. All of them should uniformly take androidx.databinding.DataBindingComponent, which is the type the data binding library deals in.

I'll swap the import and the parameter type and leave everything else alone. The parameter order, the view arguments and the field count all stay as they are. Whatever implements these bindings and whatever calls these constructors has to pass a DataBindingComponent. That probably needs a check across the remaining files, including any spot that still references the old component type. A test that inflates the theme selector and checks that the views land in the right fields would confirm nothing shifted.